The DAO classes use vague local and parameter names such as `obj`, `item`, `q1`, `query1` and `_ID`, so the reader has to work out what each one holds. Rename them so each name says what it holds. Behaviour must not change.

In `updateTraining` the parameter is called `obj`. It is used for the name value in the ContentValues and for the `_id` where argument, and the Javadoc says "obj's id". The name tells the reader nothing, while the type `Training` does. Renaming it to `training` and updating the Javadoc makes the method read plainly. The update on `strenght_trainings` stays exactly as it is: only the name column is written, and false comes back when no row matches. The other DAOs have the same kind of vague names, and I rename them in the same pass: `obj` becomes `series`, the `item` loop variable becomes `exerciseId`, `q1`/`query1` become `cursor`/`sql`, and `_ID` becomes `id`.

This is a local rename only. The public method keeps its signature apart from the parameter name, and Java callers pass arguments by position, so no call site needs to change. Table and column names, including the existing "strenght" spelling, stay as they are, because renaming them would touch the schema. A test should check that updating an existing training changes only its name and returns true, and that an id with no row returns false.